The My Follow screen breaks when the server responds with no result or no item list. The code tries to mark each item for the adapter before the null check in the subscriber ever runs, so an empty response errors out instead of stopping the spinner on first load or marking paging finished. An empty response should be handled the same graceful way as an empty list.

The chain maps each HLResponse to its ListResult and forces template type 2 on every ResourceList along the way. That mapping walks listHLResponse.result.items unguarded, so a null result or null items throws there. Even if the loop were guarded but result itself were null, the mapper would return null, and RxJava 2's map does not accept null values, so the stream errors either way. The result is that onNext's existing branch for a null result or null items, which ends the first load's spinner or marks later paging as done, can never be reached. I still need to check what onError does on this screen. Probably the spinner or the load state is left wrong.

I'll make the mapper pass the whole HLResponse through instead of unwrapping it. It only sets the template type when both result and items are non-null. The Observer's type changes to match, and onNext pulls result out itself before the existing null check. I prefer this to a null check alone in the mapper, because that would still leave the mapper returning null. It is also simpler than adding a separate filter or a default empty ListResult, and it keeps the current empty-handling logic as the single place that decides. A test should feed a response with a null result, and one with null items, and check that onNext is reached and the empty branch runs, and that normal responses still get template type 2.